RateDialog still casts the results of mDialog.findViewById to TextView and SmileRating. Those casts are now redundant and get flagged as lint noise. Clean up these lookups so the dialog setup reads more simply, without changing how the rate dialog looks or behaves.

The dialog setup looks up btnRate, btnLater and smileRating from mDialog. Each lookup carries an explicit cast even though the assigned variable already fixes the type. With the generic findViewById in current platform and support versions, the compiler infers the return type from the target, so the casts add nothing but clutter and warnings. Dropping them is the smallest fix. Wrapping the lookups in a helper or moving to view binding would touch far more than three lines for no behavioral gain. This depends on the project compiling against an API level where findViewById is generic, which I probably should confirm in the build configuration before relying on it.

Runtime behavior stays the same. A wrong view type in dialog_rate would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The final modifiers and the setSelectedSmile(4) preselect call stay as they are. No other file needs changing. A test only needs to confirm that the dialog still inflates and that the rate and later buttons still work.